The Kotlin compiler warns about casts that do nothing across the codebase. Examples are casting a value to the type it already has, or casting `readValue` results to `Any?`. These warnings clutter the build output and hide real problems. The code should compile cleanly without them, and behaviour must stay the same.

In the paginator callback, `event.peekContent()` is cast to `OrderingStores?`. The compiler flags that cast as having no effect, which means `Event` is probably already typed so that `peekContent()` returns `OrderingStores?`. It is worth confirming that the generic parameter really resolves that way. If it does not, dropping the cast would break the `?.page?.hasNext` access rather than just silence a warning. The null handling stays the same: a null response still gives `hasNext` false through the elvis operator. The HEAD-request allowance for a null body also stays as it is.

The same cleanup applies in the Parcel code. There, `readValue` already returns `Any?`, the map keys are already `String`, and the values are already `Any?`, so `as Any?`, `as? Any?` and `k as String` are all redundant. Removing them changes no runtime behaviour. A test should check that pagination still reads `hasNext` and `pageNo` correctly, including for a null body. A test should also check that parcel round-trips keep their attributes.